The ClickHandler listener stores its action selector in a field with an unusual dollar-prefixed name, $clickType. This is hard to read and out of step with the sibling target field. Please give it a plain, conventional name so the class is easier to follow and maintain, with behaviour unchanged.

ClickHandler is a View.OnClickListener. Its constructor takes a target object and an int, and the int picks which action onClick runs through a switch. Case 0, for example, casts target to AssignmentCenterActivity. The selector lives in a public final field named $clickType. It is unclear why it carries the dollar prefix, and it sits oddly next to the plainly named target field and the constructor parameter clickType. The simplest fix is to rename the field to clickType and update the constructor assignment and the switch in onClick. I'm not adding an accessor or changing visibility, because the rename alone solves the naming problem and leaves the class's shape alone.

Because the field is public, other code may read $clickType directly, so I still need to search the project for references before renaming. The switch cases and their targets stay exactly as they are. A test should confirm that a handler built with a given clickType still dispatches to the same case, such as type 0 acting on an AssignmentCenterActivity.